When a SAML response arrives through the HTTP-Redirect binding, `SAMLResponse.fromHttpRedirect` does not yield the response the identity provider sent. Redirect-bound responses should be decoded the same way as other SAML messages, so that the response XML is recovered and parsed correctly.

Today `fromHttpRedirect` reads the `SAMLResponse` parameter and only Base64-decodes it into a UTF-8 string. The Redirect binding normally DEFLATE-compresses the message before encoding it. A plain Base64 decode therefore hands `ResponseParser.responseParse` compressed bytes, not XML. The catch block also just prints the stack trace and passes a null `xml` to the parser. I don't want to write a second inflate routine inside this method. Instead I'll call `SAMLUtil.decodeMessage`, which is probably the shared decoder the other SAML message types use. That keeps one place responsible for the binding's decoding and its error handling.

Afterwards I need to check whether the `Base64` and `UnsupportedEncodingException` imports are still used elsewhere in the file, and drop them if not. I also need to confirm how `decodeMessage` handles a missing parameter or input that isn't compressed. A test should send a deflated, Base64-encoded response through the redirect path and check that the parsed `SAMLResponse` matches the original. A missing `SAMLResponse` parameter should also be covered.